The player info notifications are sent with bare numeric codes such as 401001 and 401003, each hardcoded separately in several classes. Callers and maintainers cannot easily tell what each code means. The codes should be named, shared values that stay consistent across the proxy code.

Right now M3u8Manager calls M3u8Util.notifyInfo with 401001 when it reports the list of available bitrates, and with 401003 when it first reports the TS segment host (guarded by Global.notifiedTsDomain). M3u8ProxyHandler uses 401002 for the current segment bitrate, and ProxyServer uses 401004 for download speed. Each literal is repeated at its call site with no name, so a typo or a clash would go unnoticed. Whoever consumes these codes on the listener side probably has to know the numbers by heart.

I plan to put named constants on PlayApi, the public-facing class, and reference them from all four call sites. Then the sender and any app code handling the info callback share one definition. The numeric values have to stay the same, so existing listeners keep working. A test should pin each constant to its current value: 401001 for all bitrates, 401002 for current bitrate, 401003 for TS domain and 401004 for download speed.